The quarter goals mapper is out of step with the per-quarter goals models and the shared team-name resolver. It still fills the models through "first/second team" and "first/second person goals" fields. Those names hide the fact that the data is really home versus away and scored versus conceded. It also calls the resolver with parameter names that no longer match. I want the mapper to build against the current model and resolver names with no change in behaviour, so the quarter goals section keeps working and reads clearly.

Today the mapper returns null when teamsData is null or when either mapPerson call on personFirst or personSecond fails. Otherwise it builds MatchTeamsGoalsPerQuarterModel from the home and away rows. Each row goes through mapQuarterGoals, which drops rows whose quarter mapQuarter can't resolve. The result is kept only if at least one of the two lists is non-empty. Inside a row, scored lands in firstPersonGoals and conceded lands in secondPersonGoals. That naming is why the inline comment has to explain the mapping. The model fields and the item fields now describe home/away and scored/conceded directly. The resolver's named parameters have also changed. Because the mapper uses named arguments, every call site has to follow.

I'm going to rename the arguments in place rather than add an adapter or keep old names around. The values passed stay exactly the same: home rows to the home list, away rows to the away list, scored to scored, conceded to conceded, and the tag fragment and raw name to the resolver. The takeIf check must point at the renamed lists with the same "either non-empty" condition. I'll reword the comment, since the new names make the scored/conceded mapping obvious. The personFirst/personSecond inputs keep their names here. The other match mappers make the same resolveTeamName change, and any remaining callers still need a look.

Tests should pin down four things. A home row's scored and conceded values must land in the matching item fields without being swapped. The result must be null when both lists end up empty, including when every quarter is unmapped. It must be null when either team fails to map. And the team name must still prefer the tag info over the plain name.